Home's continue-watching row never shows live channels. Playing a channel in the live player leaves no trace on Home. Users want the channels they watched listed there, most recent first, so they can jump back in. Hidden channels and channels that have left the playlist should not appear.

Right now bindHistoryRows in HomeBrowseFragment receives the history list and does nothing with it. The live player also probably never writes a history row on play, so there is nothing to show. The history entries carry a stream_id, not full channel models. So I need a DAO-builder call that turns a list of stream ids into LiveChannelModels. It has to keep the caller's order, because history comes most recent first. It should look each id up with getChannelByStream for this connection's uid and pass true, which I read as excluding hidden channels. mapNotNull then drops ids that no longer resolve. The lookup runs on scope and the result is posted with launchOnMain, like the neighbouring helpers.

One query per id is simpler than an IN query, and an IN query would lose the ordering anyway. On the fragment side I can reuse bindChannelRows with a header and an index. The row should sit under recent channels, clamped with minOf(1, size). I must also check isAdded before touching rowsAdapter. The player needs a saveHistory call that inserts the first play and updates the last-watch time on later plays. A test should play two channels and expect them on Home newest first.